The Exchange tab's technology list gets several things wrong. Tapping like or collect shows the wrong toast and sets the wrong flag, because the app reads the server's reply status the wrong way round. A collect made on another screen does not reach the Exchange list's collect state. A search made after scrolling through a few pages asks for a later page of the results instead of the first, so matches are missing. Toasts, icons and search results should match what the server actually did and holds.

In clickLike and clickCollect the success branch runs only when the CtrlBean status is 1. That branch shows "点赞成功" or "收藏成功" and sets the flag to 1. Anything else falls into the other branch. The rest of the app reads a status of 0 as the success case; MyAnswerActivity, for example, turns status 0 into a 1 in the broadcast it sends. So here a successful like lands in the other branch and the flag goes the wrong way. I'll test for 0 instead of 1. I'll also fix the comments, which still promise 1, so the next reader isn't misled.

The receiver for "action.jump.technology.collect" reads the extra "collectCount". The other screens that send this broadcast put the state under "likeCount", and MyAnswerActivity is the only one using "collectCount". I could make the other senders use "collectCount". It is simpler to move the receiver and that one sender onto "likeCount", since that is the key most senders already use. I'll leave the local name collectCount as it is; only the key it reads from changes. Any other receivers of this action still need a look to see which key they read.

onEditorAction with actionId 3 takes the keyword and then calls getTechnologyList or getDemandList, depending on whether ll_demandTab is gone. It never resets technologyNum or demandNum. Those counters go up on each scroll to the bottom, so after scrolling, a search asks for page N of the new results. I could reset the counter inside the list loaders, but those same loaders serve load-more, so the reset has to happen at the call site, as refresh and tab change already do it. Only the counter for the list being searched goes back to 1. The other list isn't reloaded, so its counter can stay. The field's comment should name search as a reset point too. Separately, TechnologyAdapter hides the second and third picture slots when a post has fewer pictures, so a reused row stops showing another post's images.

Tests should pin down a few things. Scroll past the first page, search, and check that the first ten matching rows come back with the newest post on top, and that scrolling then loads the eleventh. On the demand list, search and the type tabs should filter together. A like or collect should show the success toast and the filled icon, and that state should carry across screens through the broadcast.